The API client wrappers have generic method names like fetchTriple, post, download, head and fetchUrl that don't say which endpoint they call. Call sites in WelcomeActivity and other screens are hard to read. The wrappers should be named after the backend operations they perform.

In WelcomeActivity, the stored-credentials login calls loginService.fetchTriple(userName, "", password, subscriber). In SimpleApiClient that wrapper forwards to apiService.loginWithPassword. Its parameters are named account, password, channelId, but the call site passes the password as the third argument. So the second parameter is really phoneNum, here an empty string, and the Javadoc is misleading. The advert request calls advertService.post with a JsonObject built from a sorted map, and the comment next to it refers to post. I'll rename these to loginWithPassword and submitOpenApi so they match the service operations. Renaming the wrappers to their service names is cheaper than adding comments at every call site.

Behaviour must not change. The argument order stays the same, so only the names and the comment move. Other screens use the same wrappers (fetchUrl, head, download, upload, put, fetchPage, fetchAll), so every caller needs updating, and a full compile is the real check. A test should confirm that loginWithPassword still passes account, phoneNum and password to the service in that order.